Several list adapters, including the subject, comment, notice, mission and archive-game lists, refer to their row views through `R.ViewIds` and `com.beizi.ad.R.AdViewIds`. The Android build does not generate those holders, so the module does not compile and none of these screens can be built or run. The adapters should resolve every view through the standard generated resource IDs and keep the same views and binding behaviour: titles, counts, visibility rules, margins and images. The fix has to cover every adapter in the module that uses the odd holders, not only this one.

In `bindCoverItem` and `bindCardItem` this adapter looks up `iv_cover`, `tv_content`, `layout_root`, `div_photo1`, `tv_love` and `tv_hint` through `R.ViewIds`. It looks up `tv_title` through `com.beizi.ad.R.AdViewIds`. It is unclear why the code uses those nested names. Android's resource compiler puts view IDs in the nested `id` class of each package's R, so these references probably do not resolve, and that is why the build fails. The sibling adapters `CommentListForArticleAdapter`, `NoticeAdapter`, `MissionAdapter` and `NativeArchiveGameAdapter` follow the same pattern, so the cause is shared.

The smallest correct fix is to rename the nested class in each reference and nothing else: `R.ViewIds.x` becomes `R.id.x`, and `com.beizi.ad.R.AdViewIds.x` becomes `com.beizi.ad.R.id.x`. I keep the `com.beizi.ad` qualifier on `tv_title` and `line` and do not switch them to the app's own R. Moving them to the app's R might be tidier, but it could select a different resource package. That choice is separate from getting the build working, so I leave it for another time. Adding wrapper holders named `ViewIds` that point at the real IDs would also compile, but it would keep a nonstandard indirection that no tooling understands, so I go straight to `R.id`.

Nothing else in the binding logic changes. The 5dp rounded cover stays. `setGone(R.id.tv_content, !TextUtils.isEmpty(...))` keeps its polarity. The margin branch keeps its 15dp values. Newlines are still stripped from the title, and `getTitle()` must still be non-null. The "喜欢" and "热度" suffixes and the Palette bitmap load with the default cover placeholder also stay. The same sweep has to reach every other adapter in the module that uses these holders. I also need to check that each referenced ID is actually declared in a layout the adapter inflates, for example `div_photo1`, `lineView`, `medalIconView1`/`medalIconView2` and `btn_missionUrl`, and in the beizi package for `tv_title` and `line`. Otherwise the build would move from a compile error to a null view at runtime.

The first test is that the module compiles. After that, a simple adapter test should bind one cover item and one card item. It should check that `getView` returns non-null views for each ID. It should also check that the content line hides when content is empty, and that the first card gets the 30dp top margin while later cards get 15dp.